ProfileHomeActivity drives its fragment navigation through terse, unclear calls like h().a().b(...).b() and h().a().b(...).a(null).b(). Nobody can tell at a glance what these do. The calls should read as ordinary support-library fragment transactions, with behaviour unchanged, so the screen is maintainable like the other activities.

In onCreate, ProfileHomeActivity shows ProfileMenuFragment in R.id.container under the tag "ProfileMenuFragment". In onItemSelected it swaps in the chosen fragment, tagged with menuItems[position], and puts that onto the back stack with a null name. From the call shapes, h() is probably the support fragment manager and a() begins a transaction. On the transaction, b(id, fragment, tag) is probably replace, a(null) is addToBackStack, and the trailing b() is commit. ControlActivity uses the same pattern, and there a(id, fragment, tag) is clearly add, so the mapping is consistent. I'll spell these out as getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). Behaviour must not change.

The key point is keeping replace rather than add. ControlActivity deliberately adds its settings fragment over the grid. Here each menu item should replace what is showing, and the initial menu fragment should also replace. The same renaming runs across the other activities and fragments, so I'm keeping the wording uniform. A test should check two things: opening the activity with ALARM_PREF still lands on the item-0 fragment, and back navigation returns to the menu.